The read-failure path in MultiProcProtoDataStore builds its failed future by referring to the failed-future class through a `$`-joined name, `ImmediateFuture$ImmediateFailedFuture`, and imports it that way. That is not how Java source names a nested class, so the file won't compile cleanly. I want every such reference to name the nested class properly, with behaviour unchanged, so the data-store code builds and reads as normal Java.

Today, when reading the file throws an IOException, the code returns an immediate failed future carrying the exception in two cases. One is when optionalIOExceptionHandler is absent. The other is when isFileStorageUnavailableException(ex) says storage is unavailable. Otherwise it hands the exception to the handler and chains a transform on ioExecutor. The two failed futures name the type as `ImmediateFuture$ImmediateFailedFuture`, which is the binary name of a nested class. Source code should import the outer ImmediateFuture and write ImmediateFuture.ImmediateFailedFuture.

I only touch the import and the two constructor calls. The control flow, the handler call, and the exception passed through all stay the same.

The same pattern shows up in SignallingProtoDataStore's lambda, GrowthKitStartupImpl$start$1, StartupMetricRecordingCallable and GmsCoreProfileCache's lambda, so I fix those together. Where a file already imports ImmediateFuture, I simply drop the extra import. Other files probably use the same spelling and still need a look.

A test should check two things:
- With no handler present, or with a storage-unavailable error, the returned future fails with the very same IOException and the handler is never called.
- Any other IOException still reaches the handler.